The NAB-backed contact manager still reads from and writes to an older contact cache holder and registers itself as that holder's load callback. The rest of the app is moving to the shared NAB contacts cache manager, so lookups, listener registration, load state, versioning and invalidation can disagree with what other screens see. The starring entry point is also misleadingly named as a picture change and takes a picture callback. I want this manager to run entirely on the shared cache, with the same behaviour as before, including returning copies where callers iterate while the cache changes.

Right now every read in NabContactManager goes through ContactCacheHolder.instance(): key and name lookups, getItemById, the contacts map, the value index, the listener list, the loaded flag, isReady, version and flushPending. invalidateInstance calls ContactCacheHolder.reset(), and the class implements ContactCacheHolder.Callback, which is the only reason onLoaded is an override. The starring method is declared as changeContactPicture with a PictureUpdateCallback and reports through onResult, even though the doc comment describes a starred toggle. With the app's other code moving to NABContactsCacheManager, this manager is the piece still tied to the holder, and I'd like a single cache for the process.

The approach is a direct swap: each holder call becomes the matching call on NABContactsCacheManager.getInstance(). Its getInstance() is nullable, and I'm using !! at each call site, not wrapping everything in a null-safe path. An interface method that returns a non-null map or set has nothing meaningful to return without a cache, and the old holder was never null either. A missing instance should fail loudly. isLoading calls getInstance twice; that matches the old shape and is harmless.

Several accessors need care because the shape of the new cache differs. getCachedContactsMap now wraps keyCache in a new HashMap, so callers get a copy. That may differ from getCachedHashMap, whose copy semantics I'd have to check. getContactsMap and getItems keep copying, now from itemsById. getValueIndex uses snapshotNameIndex(), which I take to already be a copy, so I don't wrap it again. getIndexedValues changes its declared element type from ContactValue to ContactPoint and builds a mutable set from the snapshot's keys with filterIsInstance. That is a behaviour shift. Before, it handed back the live key set of valueIndex. Now it is a detached copy, and any key that isn't a ContactPoint is dropped. Callers that removed entries through that set would silently stop affecting the cache, so those call sites still need a look. getContactsCacheListeners still returns the cache's own CopyOnWriteArrayList, which stays live.

The starring method becomes setStarred with a ContactStarredListener, calling onStarredChanged. Its logic stays as it is. An unknown id reports the opposite of the requested value plus false. A known id gets its starred flag set, the picture path is attached to the NAB contact, updateContact goes to the library, and success is reported right away without waiting for the library. The interface this overrides must be renamed alongside, along with every implementer and caller of changeContactPicture and PictureUpdateCallback.

Dropping ContactCacheHolder.Callback from the supertypes means onLoaded can no longer be an override. I'm keeping it as a plain empty function instead of deleting it, in case anything still calls it directly; that's worth confirming. invalidateInstance now calls NABContactsCacheManager.invalidateInstance() alongside the existing SyncLogger and ContactPhotoManager resets. Other parts of the same refactor rename helpers elsewhere, for example ContactUtils2 and the ListUtils2 helpers. This file only needs the cache-related changes and the starring rename, but it has to compile against whatever interface the manager overrides.

Tests should pin down several things. The unknown-id case of setStarred must yield (!starred, false). The known-id case must yield (starred, true) and update the cached contact's flag. getContactsMap and getItems must return copies that don't change when the cache does. getIndexedValues must contain only ContactPoint keys. isLoading must be true only when the cache is loaded but not ready. After invalidateInstance, a fresh cache instance must be in use.